The MainActivity test that checks the refresh token rotates on startup still carries a leftover debugging wrapper. It prints a "DBG" line with tokens, username and toast text on every run, which clutters output and leaks temporary diagnostics. The test should just wait and assert cleanly.

Right now the test logs in, records the old refresh token and builds MainActivity. It then waits until the stored refresh_token differs from the old one and infousername is non-empty. That wait sits inside a try/finally whose finally prints "DBG" with the old and new tokens, the username and LoginScreenTest.toast(). This was scaffolding for chasing a flaky wait. Because it is in a finally, it prints on passing runs too. It also couples this test to LoginScreenTest for no reason the assertions need.

I'll reduce it to a plain waitUntil with the same condition. The following assertions stay as they are: the old token is gone from store.refresh and the new one is present. If the wait times out, the failure from waitUntil is enough, and the assertions pin down the rotation itself. Sibling test files are being tidied at the same time, so I'm keeping this edit to the one line.